The UI tests switch main-screen tabs by calling performClick directly on each tab's inner container. That skips how a user actually reaches a tab, so a broken tab button could go unnoticed. The tests should open tabs by touching the tab title, the way a user does.

Right now the messages test in this file opens the third tab by finding tab_btn_container inside tabbutton_thirdPage and calling performClick on it. That call invokes the click listener directly and bypasses touch dispatch. If the listener sits on a different view, or the title consumes the touch, the app breaks for users while the test still passes. I'm replacing it with Views.touch on tab_btn_title, which routes a real touch event through the view hierarchy, as a finger would. Sibling tests get the same change, and the start test gains a check that touching each tab title lands the pager on the matching page.

After the touch, the existing runUntil wait for the 评论, 想要一只, 系统通知 and 版本更新 rows stays as it is. That wait is now what checks that the touch really switched to the messages tab and loaded its rows.